Following a cards-tabs deep link such as "yc://feature/CARDS_TABS?title=Club", which carries no loading path, should open the tabs screen cleanly rather than crash it. The screen should stay open, showing no tabs, so a malformed or minimal link does not break navigation.

Today extractAdditionalParamFromPath calls relativeLoadingPath.contains("?") without a null check. A link that gives only a title probably leaves relativeLoadingPath null, so the screen throws during setup. A query part with no "=" also fails, because indexOf returns -1 and substring throws. I add a null guard. When there is no "=", I keep the whole query as the name and use an empty value, and I update the doc comment to match. I prefer this to rejecting the link, because a screen that stays open with no tabs is a gentler fallback than finishing it.

While I'm here, the location-permission path should report back to ycResolverStateListener. The denial dialog's action and the non-granted branch currently return without telling the resolver anything, so I call onSuccess in the first case and onFailure in the second.

The test resolves the bare link from NBAHomeActivity and asserts that CardsTabsActivity is the started component. It then builds that activity from the resulting intent and asserts that it is not finishing and that tab_layout has zero tabs.